The booking detail load observer reads the presenter's profile as a plain property, which the presenter no longer exposes that way, so this code no longer builds. It should read the profile through the presenter's accessor, with the booking-loaded behaviour unchanged.

Right now `BookingDetailLoadObserver` checks `presenter.profile != null`. If a profile is present, it stores `t?.first` as the booking and updates the top card. It also passes `presenter.profile!!` to `model.setUserDataForRoom1` and to `value?.setProfile`. Whether or not a profile exists, it then refreshes the adapter. All of this needs direct property access to `profile`, which the presenter now offers only through `getProfile()`. `ProfileMissingResumer` has the same dependency and needs the same switch. Other callers of the presenter's profile probably still need a look too.

I'll swap each read for `getProfile()` and keep the structure as it is. That gives three separate calls. Caching the result in a local val would be tidier, and it would guard the `!!` if the getter could return something different between calls. But I'm keeping this a minimal rename. A test should pin down two cases. With no profile, the top card is not updated but the adapter still refreshes. With a profile, that same profile reaches both `setUserDataForRoom1` and the view holder.